Several Robolectric test classes each carry their own private copy of the same small helper. It reads the text of the latest dialog's message, closes the dialog and returns the text. These are the payment fragment test, the client test and the print dialog test. The duplicates can drift apart, and every new test class that checks an alert message has to copy the helper again. The tests should share one common way to read and dismiss the on-screen message.

Right now PedidoVendaPagamentoFragTest, ClienteTest and ImpressaoDialogTest each define a mensagem() method with identical bodies. Each one takes ShadowDialog.getLatestDialog(), finds android.R.id.message, reads its text as a string, dismisses the dialog and returns the text. Only the modifier differs: private in the payment test, private static in the other two. The shared test bootstrap class Iniciar already holds static helpers such as carregarDados and the activity dump, so a public static mensagem() belongs there. A base test class would also work, but it would force an inheritance relationship these classes don't otherwise need. A static utility matches how Iniciar is already used.

The move has to keep the behaviour exactly the same, including dismissing the dialog. Some tests rely on that. For example, in the exchange-credit test the payment test checks a message and then calls abrir again. Later assertions about the next dialog probably depend on the previous one being closed. Every call site switches to Iniciar.mensagem(): the change-only-for-cash message, the no-card message, the exchange/return-needs-client message, the CPF/CNPJ cases, "Nenhum endereço encontrado", and the two print-dialog validations. Iniciar needs imports for Dialog, ShadowDialog and TextView. The three test classes may be left with imports they no longer use, which is worth tidying. No new test is needed. The existing assertions pinning those exact message texts are the check that the shared helper behaves like the removed copies.